WebViewFragment still imports the inset-padding helpers from the old ru.telralor.core.extensions package and disposes its file-chooser subscription through addTo(). Both belong to the old helpers the project is leaving. The fragment should build against the shared app.ext extensions and the base fragment's disposable tracking, with the same padding and cleanup behaviour.

The fragment pulls applyInsetPadding and applyNavBarPadding from ru.telralor.core.extensions. The insets file in app.ext now has both names as thin wrappers: applyInsetPadding calls applyTopPadding and applyNavBarPadding calls applyBottomPadding. So I only swap the two imports and leave every call site as it is. Whether the wrappers pad exactly like the old core versions still needs a check, since the top bar and the bottom bar padding are what users see.

The file-chooser result stream ends in .addTo(), which is probably an extension from the same old package that puts the Disposable into some implicit container. FeedbackActivity already passes its subscriptions to addDisposable, so I use .let(::addDisposable) here. That keeps the chain readable without wrapping the whole subscribe in a call. I still need to confirm that BaseFragment exposes addDisposable with the right signature and clears it on the same lifecycle event as before. A test should check that handleFileChooserResult still gets the requestCode and data, and that the subscription is disposed when the fragment is torn down.